The view-model supplier classes, starting with the one behind QrGeneratorFragment, extend and implement types with unclear short names (E6.k, D6.a_2) and check nulls through E6.j.d. That makes it hard to see what these classes are or how the view-model machinery uses them. They should use the standard Kotlin lambda and function types and the standard non-null check, with no change in behaviour.

Right now QrGeneratorViewModelLambda extends E6.k, implements D6.a_2, and calls E6.j.d after each requireActivity() lookup. Kind 0 returns the activity's ViewModelStore and every other kind returns its default CreationExtras. From the super(0) call and the parameterless invoke(), E6.k is probably kotlin.jvm.internal.Lambda and D6.a_2 is Function0. E6.j.d, given a value and a description string, is probably Intrinsics.checkNotNullExpressionValue. I plan to use those fully qualified types in place of the unclear ones. I can't fully confirm the mapping, so I need to check that E6.k really is a Lambda subclass taking an arity, and that nothing elsewhere casts or type-checks against E6.k or D6.a_2. If something does, it has to change at the same time.

The sibling suppliers get the same change: GeneratedResultViewModelLambda, ActivityViewModelStoreLambda, FragmentStoreProvider, ResultFragmentStoreProvider and FragmentViewModelLambda. Some of them use imports instead of qualified names, which is fine either way. The switch logic, the message strings and the requireActivity() call, which throws when the fragment is detached, all stay as they are. A test should check two things: invoke() with kind 0 returns the activity's store, and any other kind returns its creation extras. It should also check that an instance is usable where a Function0 is expected, for example by the view-model factory.